A few local names in the AppletViewer class are misleading or say nothing, and they make the code harder to read and review. The container parameter of init is called "compare", though it has nothing to do with comparing. The parsed required version is "requiredVersion2", which sits right next to the raw string "requiredVersion". The loop over sibling viewports uses "vp2" and "p2". I want these renamed so each name says what the value is. This is a readability cleanup only: behaviour, messages and signatures must not change.

Right now init(ThePilot, Container) takes a parameter named compare and just assigns it to the container field. Nothing compares anything there, so a reader is likely to think the argument plays some part in ordering or equality. Calling it panel says what it is, a container the applet goes into. The parameter name is not part of the Java signature, so callers are unaffected.

In the version check, the raw substring after VERSION is held in requiredVersion. The result of JavaVersion.getVersion is held in requiredVersion2. That "2" hides the real difference, string versus parsed object. The parsed one is then used in the jpi-version branch, which uses releaseComparator and needs cmp == 0, and in the plain branch, which uses versionComparator and needs cmp >= 0. It also appears in the error messages. I am renaming the parsed one to requiredJavaVersion and leaving the string alone, because the NumberFormatException message must still print the raw text the user wrote. I have to replace every use of the old name: the null initialisation, the assignment in the try, both compare calls and both msg strings. Missing one would fail to compile, so the compiler catches it. The message text stays the same because the variable's value is unchanged.

In the loop over vp.getParent().getChildren(), vp2 and p2 are just numbered copies of vp and pilot. I am renaming them childView and childPilot, which makes it clear these are sibling viewports and their pilots, not the current ones. The null check and the instanceof ThePilot check stay as they are, and so does the cast to tp. I am not touching the outer vp or tp. The redundant null test before instanceof also stays, since changing it is out of scope for a rename.

No behaviour changes, so no new test is needed. Existing tests covering the version check should pass as they are. It is probably worth confirming that the static and dynamic "not met" messages still come out word for word.